The card screens' data-binding classes give their two shared include bindings names that say the opposite of what they hold. In the terms screen, `includeTopClose` is typed as the bottom include (`IncludeCardBottomBinding`) and `includeBottom` as the top menu (`CardMenuTopBinding`). Other card screens have the same problem under different names. Screen code reaching for the "bottom" include ends up with the top menu. The includes should be named for what they are, with one consistent pair of names on every card screen.

This binding class has two include fields, and each is registered through `setContainedBinding` right after it is assigned. `includeTopClose` holds an `IncludeCardBottomBinding`, and `includeBottom` holds a `CardMenuTopBinding`, so each name describes the other include. Sibling bindings do the same with `menuTop` and `menuBottom`, also swapped against their types. One of them, the cancel-complete binding, even lists the two in the opposite order. Anyone reading `binding.includeBottom` would expect the bottom bar, which is the mistake I want to end.

I rename the fields and the matching constructor parameters to `includeBottom` for the `IncludeCardBottomBinding` and `includeTop` for the `CardMenuTopBinding`, and I use that same pair on every card screen. I keep the parameter order and types as they are. The arguments are positional, and the neighbouring comment warns that a shifted argument of a shared type still compiles, so reordering is the risky option. Because of the ordering rule in the comments, each `setContainedBinding` call has to stay right after its own field is assigned. I update the comment that pointed at `includeTopClose` as well.

Any screen code, generated implementation or layout include id that uses the old names probably has to change with this, and I still need to check them across the project. I especially need to check any place that uses the old `includeBottom`, because after the rename it compiles but points at the other include. A test should inflate each card screen and check that `includeTop` is a `CardMenuTopBinding` and `includeBottom` is an `IncludeCardBottomBinding`, and that both are non-null.